The push SDK's analytics event still logs its validation warnings through the old Logger2 class, while the rest of the push code is being moved onto the PushLog logger. Because of this split, warnings are emitted through two different facades. AnalyticsEvent should log through the same logger as everything else, and its messages and validation behavior should stay exactly as they are.

AnalyticsEvent's validity check, which returns a boolean, rejects the event in four cases and logs a warning for each through Logger2.warn. The first case is a missing app key or service zone, which means CynoVioPush was never initialized. The others are an unknown event type, a push type that does not support analytics, and missing receipt data. Other classes in the package, such as GroupInfo, LargeIconInfo, PushAnalytics and the bitmap loaders, are switching to PushLog with warn and error methods. Leaving this class on Logger2 would keep a second logging path alive and would block removing Logger2 later.

The move is a one-to-one swap. I change the import and replace Logger2.warn with PushLog.warn, keeping the same TAG and message strings. I am not switching to short aliases like PushLog.w, because the sibling code is standardizing on warn and error. The checks, their order and the false returns stay as they are, so there is no edge case to handle. The thing to confirm is that PushLog.warn takes (String, String) the way Logger2.warn does. Any remaining Logger2 references elsewhere in the project still need a look. A test should check that each invalid case still returns false.